Constructors and methods across the codebase check that parameters are not null by calling an obscure helper, c_2.w in og. The check's purpose is unclear to readers. It should use the standard Kotlin runtime null-parameter check, so intent is obvious and failures report the usual way.

Right now the DrawerUiState constructor passes each of its four lists (toggleThemePremItems, supportItems, socialItems, footerItems) to og.c_2.w along with the parameter name, then assigns the fields. The same pattern repeats in DrawerItemsLambda, CompilerVersion, MaskingDone, ErrorResult, TaggedAdapter, ComponentDispatcher.onPaidEvent and other classes. The helper's name says nothing, so a reader has to go look it up to see that it is a null check. I'll call Intrinsics.checkNotNullParameter with the same arguments. It is the well-known Kotlin runtime call for exactly this job, so the intent is plain at every call site.

This is meant as a like-for-like swap. Argument order and the name strings stay the same, and the field assignments after the checks are untouched. It still needs a look whether c_2.w throws the same exception type and message as checkNotNullParameter. If it doesn't, any test or caller that depends on the old failure changes too. I'll leave the og.c_2 import in this file for now, since it may still be used elsewhere here. A test should check that passing null for any one list throws, and that the message names that parameter.